Several helpers give wrong answers on ordinary input. The day-count helper comes out one short across a daylight-saving change. The heap sift-down never writes the saved value back. capitalizeFirst corrupts lowercase letters outside ASCII. twoSumIndices gives up too early when values are negative or larger than the target, and crashes when no pair exists. monthsBetween and monthSpan give nonsense when the later date is passed first. Each should give the correct result for any valid input: whole calendar days, a valid heap, proper capitalisation, any matching pair or {0,0}, and month counts in either argument order.

The day-count helper clears minute, second and millisecond on both calendars, subtracts the epoch millis and divides by 86400000 with integer division. Across a daylight-saving change one day is 23 hours long, so the gap between two local midnights falls just short of a multiple of a day. Truncation then drops a whole day. Dividing by a double and rounding to the nearest integer absorbs that hour without changing the result for normal spans. I prefer this to switching to a different date API, because the rest of the helper can stay as it is.

The sift-down helper holds the element being placed in data[0] and moves larger children up. Its last statement assigns data[0] to itself, which does nothing, so the hole left at the final position keeps a stale copy of a child and the displaced element is lost. The loop probably tracks the current hole in s, so the fix is to write data[0] into data[s] after the loop. A test should sift a small array and check both the heap property between indices s and e and that the original multiset of values is kept.

capitalizeFirst already checks Character.isLowerCase, but then subtracts 32, which only works for ASCII. For letters like 'é' it happens to work, but for many other lowercase characters it yields unrelated characters. Character.toUpperCase is the right call, and the comment should say that instead of describing the ASCII trick. The empty-string guard stays. A test should cover an ASCII word, an accented word, and a string that already starts with a capital.

twoSumIndices returns {0,0} as soon as t minus the current value is negative. That is only valid for non-negative sorted input, and it wrongly rejects inputs with negative numbers or large values that pair with negatives. The loop is also unbounded, so an input with no matching pair runs past the end of the array and throws. I will drop the early exit, bound the loop by v.length, and return {0,0} after it. The lookup-before-put order stays, so an element still never pairs with itself. Tests should cover negatives, t = 3 with a leading 9672 paired later with -9669, no pair at all, and an empty array.

monthsBetween and monthSpan assume endDate is in the earlier year when the years differ. Called the other way round, they count forward from the later date's month and give a wrong figure. Ordering the two timestamps with Math.min and Math.max before filling cal1 and cal2 makes the count independent of argument order. The same-year branch probably relied on argument order for its sign too. It now always sees the earlier date first, so any caller that depends on a negative result needs a look.

The Javadoc for both month methods and for twoSumIndices currently documents the old limitations, including the immediate-return example. It has to be rewritten to describe the new behaviour. Tests should pin November 2020 to February 2022 as 15 in both argument orders, and check a same-year pair in both orders.